The dependency lookups in our Koin-backed resolvers build their type keys through `o20.x_2.a(...)`, a helper whose name says nothing about what it does. The same unclear call appears in the resolver with the thirty-way index switch and in the definition factories and lambdas that feed the container. Anyone reading a lookup has to chase that helper to learn what key is being passed. Lookups should obtain their `KClass` keys through the standard Kotlin runtime call, so the code reads plainly and no longer leans on this local helper. Every index must still resolve the same type as today.

`DependencyResolver` takes an index and switches on it. Cases 1 through 29 each resolve one type from the container. The call is `((androidx.fragment.app.g_2) a().d).t().a(null, x_2.a(SomeType.class), null)`, and the result lands in `value`. The default branch covers index 0, negatives and anything above 29, and it resolves `LoginRepositoryWrapperD`. The types involved are `TokenLoginHolder`, `AuthComponents`, `AuthLoginGate`, `DeviceManagementHolder`, `LoginRepositoryWrapperF1`, `KeyValueStore` and `DeviceTrustInitializer`. The comment in case 1 already says the branches differ only in the class token passed to `x_2.a`.

The problem is readability and dependency, not behaviour. `x_2.a` is an unclear name. Given how it is used, it probably turns a Java `Class` into a `KClass` for the container's lookup key, which is exactly what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does. I want each call site to state that directly, so I'll swap the helper for the runtime call. The `null` qualifier and `null` parameters arguments stay as they are, and so does the receiver chain through `a().d` and `t()`. I'll also update the case 1 comment so it names the new call and doesn't describe a helper that is no longer used there.

One alternative is to keep `x_2` and just rename it, or to wrap the runtime call in a small local helper. Either way the codebase would still own an indirection the Kotlin runtime already provides. Another option is to collapse the thirty nearly identical branches into a table keyed by index. That is tempting, but it changes structure, and this task only asks for the key to be obtained differently. The switch, the other comments and the default fallthrough stay as they are.

The edge case that matters is key equality. The container matches a lookup against how the definition was registered, so the `KClass` from `getOrCreateKotlinClass` has to compare equal to whatever the registration side used. That is why the same replacement goes into the definition side as well. `DefinitionFactory` resolves `ContactsRepository`, `ServerEndpointConfig`, `LocaleProvider`, `KeyValueStore` and `Context` inside its `single` bodies. `DefinitionLambda` resolves `LoginRepository` and `QueryGateway` in its `factory` bodies. `DependencyProvider` has the same switch shape as this resolver, including `UserContactsHolder` in case 8. If `x_2.a` does anything beyond plain conversion, such as caching or mapping types, keys could stop matching. I still need to read its body before relying on this.

Besides those three files, other call sites of `x_2.a` probably exist across the project and need a search, so the helper doesn't linger in half the graph. `DependencyProvider` keeps importing `o20.j_2`, so the `o20` package stays in use either way. Whether `x_2` itself can be deleted afterwards depends on whether anything else references it, and I'll check that rather than assume it.

A test should pin down that each index resolves the same type as before: every value from 1 to 29, plus 0, a negative and an index above 29 for the default. It would start a container with the real modules and check that `DependencyResolver` and `DependencyProvider` return instances of the expected classes without a missing-definition failure. A narrower test could check that `getOrCreateKotlinClass` on a given class equals the key used when that class's definition is registered. If `x_2.a` turns out to be a pure conversion, a one-off check that it and the runtime call return equal `KClass` objects for these types would settle it.